The city picker dialog wires up its views by hand. It looks up the cancel button, the located-city label and the hot-city grid with findViewById, and it attaches an anonymous click listener to each one. The other dialogs and popups in the delivery app are moving to one annotation-based binding style, and this fragment should follow them so the view code reads the same everywhere. The behaviour must not change. Cancel still notifies the listener and dismisses the dialog. Tapping the located city still picks it or starts locating. Tapping a hot city still picks it.

In onCreateView, CityPickerDialogFragment inflates dialog_city_picker and then does everything by hand. It finds tv_cancel and gives it an anonymous listener that calls onPickListener.onCancel() when a listener exists and then dismisses. It stores tv_located_city in a private tvLocatedCity field, calls showLocatedCity(), and attaches a second anonymous listener. That listener picks locatedCity at position 0 if one exists, or starts locating if locating is false. Last, it finds gv_hot_city as a local variable, fills an ArrayAdapter with the hot-city names, and maps each item click to pick(position + 1, city).

Nothing here is broken. The point is consistency. ShareDialog, TelDialog, DatePopupWindow and TipDialog are moving to ButterKnife with @BindView fields and a single @OnClick method, so this fragment should do the same. I'll declare tvCancel, tvLocatedCity and gvHotCity as package-visible @BindView fields, because ButterKnife cannot write to private fields. Then I'll call ButterKnife.bind(this, view) straight after inflating. The two click handlers merge into one @OnClick({R.id.tv_cancel, R.id.tv_located_city}) method, onViewClicked(View), which switches on view.getId() and keeps the same branches as before.

The grid stays in onCreateView, wired by hand with setAdapter and setOnItemClickListener. A plain @OnClick does not cover an AdapterView item click. Moving it to a separate annotation is possible, but it isn't needed to get the consistency I want. The main ordering constraint is that showLocatedCity() reads tvLocatedCity, so it must run after bind(). The same goes for any other code that touches the fields.

The generated CityPickerDialogFragment_ViewBinding, which the annotation processor normally produces, binds all three fields. It attaches the click listeners as DebouncingOnClickListener. That is a small behaviour difference: a fast double tap on cancel or the located city may now be ignored, which is probably welcome here. ButterKnife.bind returns an Unbinder, and this change doesn't keep it, so nothing calls unbind() in onDestroyView. That matches how the sibling dialogs are being converted. Because the bound fields are package-visible, the binding class has to live in the same package. The build also needs the ButterKnife dependency and annotation processor, and that still needs a check.

A test should open the dialog and confirm three things. Cancel calls onCancel once and dismisses. With a located city set, tapping it calls the pick path at position 0. Without one, tapping it triggers onLocate only while not already locating. It should also check that tapping the nth hot city picks index n+1, and that the located-city text is set on first show.